On machines whose default locale uses a comma as the decimal separator (German or French, for example), the SVG produced by the bitmap exporter holds numbers like "2,000000" in the width, height and transform attributes. SVG readers then misread or reject these values, so images and their overlays end up misplaced, mis-sized or missing. Every number the exporter writes into SVG attributes should use the same machine-readable form, with a period as the decimal separator, whatever the user's locale is. The export should come out the same on every system.

Right now the exporter builds its geometry strings with String.format and no locale argument. That covers the "scale(%f,%f)translate(%f,%f)" transform on the fixView group and the "%f" width and height set on the image element and on each overlay rectangle. It happens in the main image path, in the vector-overlay path that scales by 72, and in the four dashed-rectangle overlay builders. With no locale given, %f follows the JVM default locale. Under a locale such as German, 2.0 comes out as "2,000000". Inside the transform that is worse still: "scale(1,000000,-1,000000)" reads as four arguments to scale, not two.

The cause is simply that the default locale leaks into a format that has a fixed, locale-independent grammar. SVG numbers always use a period. Beyond the separator, Java's Formatter also takes the zero digit from the locale for %f, so some locales can even put non-ASCII digits into the output. Any locale-sensitive conversion that writes into SVG attributes has to be pinned.

I plan to pass Locale.ROOT as the first argument to every one of these %f String.format calls. The file already shows other choices I could make, and I am rejecting them. One is to switch these calls to %s the way the style strings do. The comment by those style strings says %s prints doubles in full form, not in the fixed six-decimal form. So switching would change the output text even for users on an English locale, and I want to keep that output as it is. Another is to set the default locale for the whole JVM. That is a global side effect on the rest of the application, and I do not want that. A third is DecimalFormat with symbols, which is more code for the same result. Locale.ROOT is neutral and needs no assumption about a country. It gives a period separator, an ASCII minus sign and ASCII digits, with no grouping, since none of these patterns use the comma flag.

The remaining String.format calls use only %s. The data URI wraps a base64 string. The stroke style strings take doubles through %s, which as far as I know calls the value's toString and so does not depend on the locale. I am leaving those alone, and none of them need the new java.util.Locale import. The transform in the 72-scaled path divides the scale by 72 and multiplies the translate by 72, and the overlay width and height there multiply by xScale and yScale, so negative values can show up. Locale.ROOT writes a plain leading '-' for them, and elsewhere the Math.abs calls still keep sizes positive. NaN or infinite inputs behave the same as before. Fixing the format does not fix bad geometry, and I am not changing that here.

Nothing else in this file has to change apart from adding the import. Other exporters in the project that format numbers into SVG may have the same problem. That still needs a look, but it is out of scope for this change.

A test should set the default locale to one that uses a comma separator, such as Locale.GERMANY, run an export through each path, and then restore the original default. It should assert that the transform attribute equals the exact expected text, for example with "-1.000000" as the y scale. It should also check that width and height parse as plain decimals with a period. Running the same export under Locale.US and comparing the results would confirm the output no longer depends on the locale.